Devices whose serial number is longer than ten characters are handled badly in the VCP settings list. Each time the device list refreshes, the same device is added again, and the cleanup pass probably drops its entry because it cannot find the device. Saving an edited entry also cuts the stored serial number short. Separately, if saved settings for a device cannot be read, the failure is silently ignored. Long serials should match reliably, produce one entry per device, and keep their full value after saving. Read failures should be reported to the user.

The settings copy keeps its serial number cut to ten characters, and the model compares against that cut value everywhere. In the discovery loop, `elem.getSerialNum()` is compared with the device's full serial from `ipsInfo.getSerialNum()`. For anything longer than ten characters this never matches, so `alreadyAdded` stays false and a new entry is appended on every pass. The cleanup loop passes the same cut serial to `proxy.getDeviceInfo`. That probably returns null for a long serial, so the entry is removed even though the device is present. `commit()` then writes the cut serial back into the source unconditionally, so the full serial is lost as soon as the user saves.

I don't want to stop the copy from truncating, because the cut is probably there on purpose for display or the device's label limit. Instead I compare against `getSource().getSerialNum()`, which keeps the full value, in both the discovery and the cleanup loops. In `commit()` I only overwrite the source's serial when it does not start with the copy's serial. A cut copy of an unchanged serial leaves the full one alone, and a serial the user actually changed is still written through. Serials of ten characters or fewer behave as before, since the copy and the source are then identical. Separately, the empty catch around `DynamicSettings.readSettings` hides corrupt or unreadable settings. I report the exception through `ErrorManager.getDefault().notify(ex)` and leave the existing fallback in place.

A test should feed a device with a serial longer than ten characters through two discovery passes and check that the list holds exactly one entry. It should confirm that the cleanup pass keeps that entry while the device is reported. After `commit()`, the source should still carry the full serial, and an edited serial should still reach the source.